Constructor injection across the codebase is marked with several different annotations: `inject.InjectionPoint` on `FetchJurisdictionElementsUseCase`, and elsewhere `hi0.Inject`, `inject.Inject`, `injection.Inject` or `hi0.a_2`. The DI setup should recognize one consistent marker, the standard JSR-330 `@Inject`, so every injectable class is wired the same way.

`FetchJurisdictionElementsUseCase` imports `inject.InjectionPoint` and puts `@InjectionPoint` on its constructor. That constructor takes a `JurisdictionRepository` and a `FetchJurisdictionUseCase`. `FetchJurisdictionElementIdUseCase` uses the same pattern. Other classes use `hi0.Inject`, `inject.Inject`, `injection.Inject` or the unclear `hi0.a_2`. A DI processor that looks for `javax.inject.Inject` would probably miss these constructors, or treat them inconsistently. I'm choosing the standard `javax.inject.Inject` rather than making `InjectionPoint` or `hi0.Inject` the house marker, because standard tooling already understands it.

For this file, I replace the import and the constructor annotation. The constructor body, with its `super(0)` and null checks, stays as it is. The `inject.ClassInfo` import is unrelated, so it remains. The same swap is needed everywhere the alternate markers appear. Where a file also imports `hi0.Singleton`, that import stays. I still need to check that `javax.inject` is on the classpath. A test should pin down that the DI graph still resolves `FetchJurisdictionElementsUseCase` with both of its dependencies.